The Robolectric journey tests, such as the start-chain, login and sign-up ones, open real activities and never close them. Those activities register receivers in the process-wide LocalBroadcastManager, and the receivers stay live after their test ends. In later tests they answer broadcasts that were meant only for the current test's screens, so results can depend on which tests ran before. Every activity a test opens should be torn down when that test finishes. Each test should then start with no leftover screens listening, and the suites should pass in any order.

Today each test builds its screens with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. `typeSignIn` and the sign-up, logout and crash-restart tests in this class all do it, and so do the login and sign-up job tests. Nothing ever pauses, stops or destroys those activities. The app's screens register with LocalBroadcastManager, which is a singleton for the whole process. So a MainActivity, HelpActivity or MyAccountWebActivity from an earlier test keeps its receivers, and it reacts to logout, session or similar broadcasts sent during a later test. That is cross-test leakage, and it makes results depend on order.

The fix has to keep the controller so the activity can be driven through its lifecycle to the end. I could add `@After` code in each class that destroys a field. But tests open several activities, sometimes from started intents (the `opened` intent passed to MyAccountWebActivity, the `restart` intent passed to MainActivity), and `typeSignIn` is a helper, not a test. What I want is a JUnit rule shared by all three classes. It records each controller it creates and tears them all down after the test. I'll make a small ExternalResource with an `open(type, intent)` method that returns the activity, so call sites change very little. Each class adds the rule through `@get:Rule` so JUnit can see the field.

On edge cases: activities should be closed in reverse order of opening, so a screen started from another goes first. A test may already have finished or destroyed an activity. In that case `pause().stop().destroy()` can throw, so each teardown should be wrapped so that one failure does not leave the rest open or hide the test's real result. The intent parameter defaults to null, which matches `buildActivity` with no intent. StartChainTest already has its own `@After` for other cleanup. JUnit runs that method inside the rule's scope, so activities are still alive while it runs. That looks fine, but it's worth a check that nothing there expects the screens to be gone.

Beyond adding the rule, every `Robolectric.buildActivity` use in these test classes moves to `screens.open`, and the unused `org.robolectric.Robolectric` imports go. LoginJobsTest and SignUpJobsTest sit in another package, so they import the rule from `com.telmetia.stingray`. Other test classes probably open activities the same way and should get a look too.

To pin this down, the existing suites should pass when run together in different orders, not only one at a time. A focused check would open a screen through the rule, let the rule finish, then send a broadcast that screen listens for and assert that nothing reacts. The logout test is the likeliest to show leftover receivers, because it sends session-wide broadcasts.